On the new-post screen, the coach mark that says "Or add a link to a video." is meant to sit directly under the add-video button, but it does not line up with it. It should start exactly at the button's lower edge so the hint clearly points at that button.

The coach mark on the new-post screen is probably placed from coordinates taken in a different frame than the one it is drawn in. It might use the button's position relative to its parent instead of the window, leave out an inset such as the status bar, or anchor to the button's top instead of its bottom. I still need to trace where the mark's y position comes from and fix it there, so the mark lines up with the add-video button on screen. I do not want to add a fixed offset, because it would break whenever the layout or the insets change.

To pin this down, I'll sign in as marko, tap "New post" and wait for "Got it" so the coach marks are showing. Then I'll read the screen locations of btn_add_video and of the view showing "Or add a link to a video." Taking both with getLocationOnScreen removes any frame mismatch inside the test itself. The test asserts that the mark's top equals the button's top plus its height, exactly and with no tolerance, so even an off-by-a-few-pixels placement fails.